The response handled under message code 49 in ApiClient is deserialized as a video item, but its JSON describes a different model, so callers get a wrongly typed or empty object. The reply should be parsed into the correct model so the handler receives usable data.

In ApiClient, the branch that gets a non-null result saves it, gets handler message 49 and sets message.obj to JsonUtil.fromJson(result, VideoItem.class). A null result sends -49 with an empty string as its object. The model classes are being moved around across the project: ActivityExercise now uses WordEntry instead of PageRecord, and the fragment imports change too. In this file the right type for this reply is common.app.core.model.Unit, not base.app.core.video.VideoItem. I swap the class passed to fromJson and replace the import. I do not add a second import. Probably nothing else in this file still uses VideoItem, but I need to check that before I drop it.

The message codes 49 and -49, and the null handling, stay the same. The handler that receives code 49 has to cast message.obj to Unit. Any consumer still casting to VideoItem needs a look, or it will throw ClassCastException. A test should feed a sample reply and assert that message 49 carries a Unit with its fields filled in, and that a null reply still yields -49.